The test for the "my rooms" page only checks the recent-rooms half of the screen. It feeds the server two recent rooms and confirms that both names and the "all recent rooms" link appear. The page also lists the rooms the user manages or is invited to, and it shows a create-room picture with a label near the top. None of that is covered, so those parts could break without any test failing. The test should cover the whole first screen of the page as it looks with a realistic server reply.

Today bothRecentRoomsAndTheMoreLinkShow answers RecentBrowseRoom with a roomList of two bare entries, each with only roomId and roomName. It opens the page through openMyRooms and takes a picture so the layout runs. It then waits until the root view shows "Night Songs", "Morning Duets" and the app_k_room_76 link text. The reply has no manageAndInvitedList, so the managed-rooms list is never filled. Nothing checks that list, its link, or the create-room block.

I'll extend the same test instead of writing a new one. The page state and the picture are already set up here, and the managed list comes from the same RecentBrowseRoom answer. I'll add a manageAndInvitedList with "Jazz Club" and "Choir". I'll also give the first recent room roomOwnerNickName, onlineUserNum and isEncryptionRoom, so the card binds richer data and doesn't only handle the bare case. I'll keep the result of openMyRooms as a MyRoomFragment, which assumes that helper returns the fragment. That lets me find my_room_iv1 and check with Screens.onScreen that the picture is actually visible, not just present.

The label app_k_room_71 goes into the await, alongside the recent-room names and the app_k_room_76 link. The managed names and their link, app_k_room_77, are checked after the picture check. On a w360dp-h640dp screen, the managed list may be pushed below the fold. I still need to confirm whether Screens.sees means laid out or merely present; if it only means present, the check can't prove position. The test's Javadoc should be updated to describe the wider coverage.